On the previous-exam screen, redrawing the question list shows stale state from other questions. One case is changing the question text size from the settings menu. Choices look picked on questions the user never answered. After scoring, choices stay blue or red even though they are neither the user's pick nor the correct answer on that question. Each question should show only its own saved pick. After scoring, only its own pick should be coloured red or blue, plus its correct answer in blue. Every other choice should keep its normal text colour. Without this, the scored results mislead the user.

In the adapter's bind for a question row, the holder's radio buttons are checked by comparing each button's text with userAnswers.get(q) and calling setChecked(true) on a match. Nothing ever unchecks a button. Holders are recycled, so a holder that last showed a row the user answered keeps that check when it is bound to an unanswered question. When the new row does have an answer, the radio group should swap the check over. The colouring after scoring has the same flaw. The loop only ever sets Color.BLUE or Color.RED on the picked and correct choices, and never restores the others. So a colour from an earlier row stays on a button whose text now belongs to a different, unremarkable choice.

The fix is to reset before applying. For the checks, I call vh.radioGroup.clearCheck() before the matching, rather than calling setChecked(false) on each button. That goes through the group and leaves no checked id behind. For colours, I need the button's original text colour, not a guessed constant like black. The theme's colour is a ColorStateList that may vary with state. I capture radio1.getTextColors() once in the ViewHolder constructor, before anything has touched it, and store it as choiceColors. Inside the scored loop I set each button back to choiceColors first, then apply red or blue as before. I only reset inside `if (scored)`, which should be enough as long as colours are only painted when scored. I should still confirm that clearing scores never happens while holders keep their colours.

A test should answer only some rows (10 through 19), change the letter size so every row is rebound on reused holders, and assert that each radio is checked exactly when it is that row's pick. Then it should score, change the size again, and check the colours. Correct choices are blue, and wrong picks on the answered rows are red. Everything else must be neither blue nor red. The same test can also check that each row's reference notes appear only under its own row's choices.